The state for a route that is built and can be started is named VehicleQuery. The name says nothing about what the state means, so the Start-button check in the route details reads as if it tests for a query. Rename the state to say that a route is ready, keeping its behaviour the same.

Today the route details content enables Start only when selectedStationRouteResponse is non-null and this.transport is an instance of VehicleQuery. VehicleQuery is a subclass of AuthStatusPending, and its one instance is AuthStatusPending.a, so the check in effect asks whether the request has gone through. The name hides that. I am renaming the class rather than switching the check to instanceof AuthStatusPending, because the class comment calls it the name for a built, startable route. The subclass name states that intent directly. The instance is created in AuthStatusPending's static field and sets INSTANCE in its constructor, so only the class name changes and the identity and equality of the one instance hold.

Every reference has to follow: the class file, AuthStatusPending's initializer and comment, and this canStart check with its comment. Other uses of VehicleQuery or its INSTANCE elsewhere in the project still need a search. A test should pin down that Start is enabled when a route response is loaded and the transport is AuthStatusPending.a, and disabled when either condition is missing.